The expand/collapse code in DatingPopWindowView is hard to read because its local names are cryptic. Examples are `cp` for the content's margin params, `expand5` and `collapse5` for the margin animators, `v` for the animated fraction, and `rotate`/`rotate1` for the arrow rotations. Anyone changing the panel animation has to decode these first, and the trailing digits hint at meaning that isn't there. Give these locals descriptive names so the panel's open/close logic reads clearly. Runtime behaviour must not change at all: same margins, same timing, same rotation.

In two places the view decides whether to auto-expand the dating panel. One is inside a block that runs after layout; the other runs directly. Both grab `dating_content.layoutParams` as a `ViewGroup.MarginLayoutParams` into a local called `cp`. If `autoExpand && hasContent` and the panel is not yet expanded, they set `cp.topMargin` to `collapsedMargin`, reset `pack_or_open.rotation` to 0 and schedule `expand()` through `messagesAct.runDelayed`. Otherwise they collapse in place. That means setting `expanded = false`, the margin to `collapsedMargin`, hiding the content, showing `dating_title_divider`, and calling `trackMinimize()`. The two blocks are near-duplicates and both use the same terse name.

`buildAnimators()` only builds animators when both `expandAnimator` and `collapseAnimator` are null. For expanding, it makes a 0→1 `ValueAnimator` called `expand5`. Its update listener reads the value as `v` and sets the top margin to `collapsedMargin + v*contentHeight`. It pairs this with `rotate`, a 0→180 rotation of `pack_or_open`, through `AnimationHelper.playTogether` with a `PolynomialInterpolator` and 300 ms. Collapsing mirrors it: `collapse5` computes `expandedMargin - v*contentHeight`, and `rotate1` rotates 180→0. What the "5" stands for is unclear, and "1" only tells the two rotations apart, so the names carry nothing the reader can use.

I am renaming `cp` to `contentParams` in both auto-expand blocks. `expand5` and `collapse5` become `expandMarginAnimator` and `collapseMarginAnimator`. The listener parameter `v` becomes `fraction`, which matches the `ofFloat(0f,1f)` range it runs from 0 to 1. `rotate` and `rotate1` become `expandRotate` and `collapseRotate`, so each name says which direction it belongs to. Every new name describes what its value is, not how it was numbered.

I also considered pulling the duplicated auto-expand block into a shared helper. I considered merging the two animator builders into one parameterised function too. Both would cut more noise, but they change structure, and the first block sits inside a callback whose timing I would need to re-check. Keeping this to renames means it cannot change behaviour, and a structural cleanup can follow separately.

Every name involved is a local or a lambda value scoped inside its own block. So nothing outside this file can refer to them, and there is no other file to update. I just need every use of each name renamed in its block. The two `contentParams` declarations live in separate scopes, as `cp` did, so they don't clash. The `fraction` name is repeated in each listener, which is fine. Member fields like `expandAnimator`, `collapseAnimator`, `collapsedMargin`, `expandedMargin` and `contentHeight` keep their names. The existing comments still read correctly with the new names.

No new test is strictly needed, because behaviour is identical and compilation proves the renames are complete. If the view already has instrumentation coverage, it is worth checking what it pins down. First, after an expand the content's top margin lands at `collapsedMargin + contentHeight` and `pack_or_open` sits at 180°. Second, after collapse the margin returns to `collapsedMargin` at 0°. Third, with `autoExpand` off or no content, the content stays invisible while the divider shows.